The contacts screen crashes or misbehaves in several situations. Low-memory callbacks can come before its view exists. A failed data load can arrive after the screen has detached. A response can come in after the view has been destroyed. The embedded map is also managed outside the screen's own lifecycle. The screen should survive these cases, keep its map tied to itself, and the test should find the map where it now lives.

Right now ContactsFragment puts its SupportMapFragment into the map_view container through getFragmentManager(). That means the map belongs to the activity, not to this fragment, so its lifecycle is not tied to the contacts screen. Moving it to getChildFragmentManager() nests the map correctly. The commit can land after state has been saved, because the map is set up from async flows, so I'll switch to commitAllowingStateLoss rather than risk an IllegalStateException.

Three callbacks dereference things that may be null. onLowMemory calls mapView even when the view was never built. failure() uses getActivity() after a detach. setViewsInfo uses getView() after the view is gone. Plain null guards that return early are enough for each. There is nothing to show or clean up in those states.

The test currently looks the map up through the activity's support fragment manager. That lookup will stop finding the map once it is a child fragment. Screens.open appears to return the opened fragment, so I'll keep that fragment and query its child fragment manager. The test should still show that getMapAsync delivers a GoogleMap.